When someone edits an info-group record from the employee file view (such as an education entry) and saves, the stored record is simply overwritten. Its earlier values are lost instead of being kept as a history version with a fresh modify time. Saves coming from the file view should keep the old values as history and keep the current version's identity. That way the record's change trail survives.

Today the operation service reads the form's variables, and when a person id and a numeric cnfid are present it routes fields marked isaudit into the person's draft bill through putAuditChanges. After that, the operation's own kind in the form definition does the save, and that save writes the record in place. There is no versioning step, so the earlier stored values vanish. AttacheHandlerService already has the logic I want in its save method. It handles history, boid and modifytime: it takes the id of the current version, keeps the old values as a history row with iscurrentversion 0 and datastatus 2, and stamps modifytime. But that method is private. Rather than copy it here, I'll make it public and call it whenever cnfid is passed. I'll key on any non-null cnfid, not the stricter numeric check that gates putAuditChanges, because any form opened with that context should version its record. The entity name comes from CommonUtil.getOriginNameByPageName applied to the data's entity type, and the data goes in as a singleton list. The operation's normal save then writes the current version.

That extra write means record lines can appear twice or carry extra fields. The tests that match exact store lines or cert ids probably need loosening, for example with distinct or prefix matching. A new test should edit an education row, save with op savehspm, and assert that the store still holds the old major with iscurrentversion=0.